Call sites that raise alerts refer to the severity enum on AlertUtils by several different names (Severity, MessageType2, AlertType). Every caller, including the card details screen, should use the one name AlertUtils.MessageType, so the enum has a single name and the code compiles against it.

In the card details fragment, two places show a critical alert. One is the GSM error observer set up in the inject/observe block. The other is the ERROR_GSM_CARD_NOT_ELIGIBLE / ERROR_TECHNICAL_ISSUE branch of the state handler. Both pass AlertUtils.Severity.CRITICAL into AlertUtils.showMessage. Across the project the same enum is reached through Severity, MessageType2 and AlertType, and the consolidated name is MessageType. Fixing only this file would leave a mixed state, so every caller gets changed together.

Here the fix is to swap the qualifier to MessageType and keep the constant CRITICAL, the message and the false flag as they are. Aliasing the old names would keep the inconsistency, so I'm not doing that. The other callers need the same swap, including CardOptionsFragment's INFO use and SuccessActivity's move to showAlert. I still need to check that MessageType really declares CRITICAL, INFO and SUCCESS. A clean compile is the main check. A UI test could then confirm that the technical-issue state still shows a critical, non-dismissible-flag alert.